The light-site integration test covers list pages, following an item to a detail page, and script views. It does not cover navigation modules. Nothing checks that a site's nav module renders its buttons, or that tapping a button runs the button's click script. A regression there would go unnoticed. The test should load a nav module from a light site, confirm the button appears, tap it, and check that its script's effect, a message dialog, is shown.

Right now the test builds a small site. It has a main.eon whose home page is home.mk, a detail.mk that the list items link to, and a view.e3v script view. It opens the site, waits for the list item "第一" or "第二", clicks "第一", and checks that "详情" shows up. After that it loads the .e3v view and checks that view's text and click handler. No module of type 导航 appears anywhere in the site, so the nav rendering path (QvNav) and its button click dispatch go untested.

I'll add a nav.mk file to the site's files. It is a 导航 with height 50 and a single 按钮 that has an icon and a click script calling 信息框 with a distinctive string. Putting it in the existing site is better than writing a separate test, because the site setup and the `open` helper already exist and loading by file ("qm:" + id + "?file=nav.mk") is the same pattern the .e3v check uses. I'll place it after the list/detail check and before the script-view check, so each step loads its own URL.

The test should first wait until a QvNav exists and has exactly one child, which pins down that the button is built from the data. Then it records ShadowDialog's latest dialog before clicking, so a dialog left over from an earlier step can't pass for this one. After performClick on the child, it settles until a new dialog exists whose decor view shows "导航到了". Checking the message text, and not just the fact that some dialog appeared, confirms that the script itself ran.